The equals methods of the feed item classes (MessageItem, BigItem, MusicItem) and of the profile UI states such as PollEnded compare fields through a helper called Td.j.b. Constructors check required parameters through Td.j.f. These names are opaque. A reader cannot tell from the call what the comparison or check does. It also ties the classes to an unclear local helper. We want the equality and null checks to use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same, and the comments should describe the calls that are really made.

Right now MessageItem.equals casts the argument to MessageItem and then walks its fields one by one. It starts with id and goes through subject, title, publishDateFa, url, category, categoryTitle, image, thumb, the resource fields, the count strings, isLiked and isBookmarked. It ends with the four message-only fields: body, name, profileId and profileImage. Every comparison goes through Td.j.b, and the first mismatch returns false. BigItem and MusicItem follow the same pattern. PollEnded does too, except that its equals chains the calls with && and its constructor guards id with Td.j.f(id, "id").

The trouble is readability, not logic. Td.j.b and Td.j.f say nothing about their purpose. From the way they are used, b is probably a null-tolerant equality and f probably a null check on a non-null parameter. The names kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter say that plainly. They are also what the Kotlin runtime already provides for this. Using them removes the reliance on the unclear helper and makes each method readable on its own.

One option is to keep Td.j and only rename its methods. That would still leave a project-local wrapper around behaviour the runtime already has. Another is plain java.util.Objects.equals, which would work for equals. It would not give a matching replacement for the parameter check, and it would mix two styles across these classes. I'll use the Intrinsics calls for both kinds of check, written fully qualified so no new import is needed. The field order and the early-return structure stay as they are. The comments that name the helper, such as "Each field is passed to Td.j.b one at a time", get updated to say Intrinsics.areEqual. The notes on the like and bookmark flags and on the message-only fields stay as written.

For the edge cases, the fields include nullable Strings and the Boolean flags isLiked and isBookmarked. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I need to confirm that Td.j.b did the same before assuming the swap changes nothing. The flags are boxed Booleans, so comparing them through equals rather than by identity matters. For PollEnded, checkNotNullParameter throws when id is null, and I should check that Td.j.f threw in the same case so callers see the same failure.

This is a sweep across every class that uses the helper. That covers the rest of BigItem's and MusicItem's chains past the flags and PollEnded's single-line equals. It probably also covers other ProfileUiState subclasses and any hashCode helpers that call into Td.j. Once all callers are gone I should search for remaining references to Td.j before deciding what happens to it. The comment in PollEnded says equals and hashCode cover the same seventeen fields in the same order. Only the comparison call changes here, so that pairing stays intact.

Tests should pin down that behaviour is unchanged. Two MessageItem instances with identical fields, including matching nulls, must be equal. Changing any single field must make them unequal, and that includes body, name, profileId and profileImage as well as isLiked and isBookmarked. A null field against a non-null one must be unequal. For PollEnded, constructing with a null id must still throw, and passing an empty string must not.